PendingReplyStore.getPreferences() looks up the Android Context through its own holder of the DI application. It should find Koin the same way the rest of the app does, so that the "pending_replies" preferences are found whenever Koin has been started.

Right now getPreferences() reads TaggedConstant.koinApp, a KoinAppHandle. It then walks a chain of casts, through KoinAppHandle.container and KoinContainer.rootScope, to get the Context. If the handle is null, it calls ErrorLog.fail("KoinApplication has not been started") and returns null. That holder is probably not the one Koin itself fills in when it starts, so the null branch could be taken even after startup. Other callers, such as PaywallActivity.attachBaseContext and the definition factories, are moving to Koin's real types. This store should follow the same pattern.

I will ask GlobalContext.INSTANCE.getKoinApplicationOrNull() for the app. Then I get the root scope through getKoin().getScopeRegistry().getRootScope(). I keep the null check and the same failure message, and I still open "pending_replies" in mode 0. This removes the unchecked casts. A test should check two things: after Koin starts with an androidContext, the store returns those preferences; without Koin, it hits the fail path.